The app-level client no longer builds against the current core, database, crypto and config libraries. Their classes and methods were renamed, and the client still calls the old names. These cover the database manager it releases on recycle, the crypto helper it hands the public key to, the key and update fields of the server config, the event-bus post, and the preference writes. I want the client to build again and behave as before. The stored or server-sent key must still reach the crypto layer, update info must still reach the update manager, and settings must still persist.

Today the client does several things through library calls. On construction it takes the public key from prefs, or falls back to a built-in one, and passes it to CryptoKadaLib via setPublicKey. On recycle it calls DbManager.getInstance().release() between the other service recycles. When the system config arrives, it replaces the key only if config.getKeys() and its key field are both non-null. It copies the update URL, version and description into the UpdateManager, and for the forcibly and startUp levels it posts an UpdateEvent through KaDaApplication's handler. Its setters for the public key, timestamp and lock flag write through the "pres_manager" PrefsCache.

Those library types have moved on. The database manager is now DatabaseManager and its shutdown method is close(). The crypto entry point is CryptKeyHelper, and it takes the key through setSPK. The config's key field is read with getGeneric(). The update block exposes getUrl() and getIntroduction() in place of getApkUrl() and getDescription(). EventBusHelper is called through post2, and PrefsCache writes are putString2, putLong2 and putInt2. Nothing in the client's own logic is wrong. It simply names members that no longer match, so the fix is to point each call at its current name and leave the control flow alone.

I could add local adapters or keep old-named wrappers in the libraries. The other side of this work already reshapes those libraries: UpdateManager gains getInstance and renames its dialog listeners. Keeping aliases would only spread two vocabularies. The rename is mechanical, so I will change the call sites directly, keep the import list tidy, and update the comment that still says "crypto library" to speak of the key helper.

The conditions must survive exactly. The key is replaced only when getKeys() is non-null and the generic key is non-null. The key is persisted only when it is non-null and has length greater than zero. The timestamp is written only when it is not 0. The lock value is written every time setShowLock runs. The forced path still sets force-update true and the startup path sets it false. Both paths still post through the app handler rather than the network callback thread. The construction path must still set the key on the helper whether it came from prefs or the fallback.

Some semantics still need a look rather than an assumption. I need to confirm that post2 delivers to the same subscribers post did, without, say, sticky behaviour that would re-show the update dialog. I need to check that putString2, putLong2 and putInt2 write under the same keys that the getters read, so the stored key and timestamp still load on the next start. I also need to check that DatabaseManager.close() leaves the singleton reopenable if the client is rebuilt after recycle, as release() probably did. The getGeneric() field should carry the same public key the server sent before, so nothing downstream is fed a different value.

A test should build a client with an empty prefs store and check the fallback key reaches CryptKeyHelper. It should then deliver a config with a generic key and check that the key lands both in prefs and in the helper. With a null keys block, the stored key must stay. For each update level, the test should assert that URL, version, introduction and force flag reach the UpdateManager and that exactly one UpdateEvent is posted. Recycling should close the database without throwing.